The type behind the My Devices screen is called MyDevicesUiState, but the activity binds it as a single item to the device handler, so the name misleads readers. It should be renamed to describe what it actually represents, and every use should keep compiling and behaving as before.

Right now MyDevicesViewModel imports app.viewmodels.factory.MyDevicesUiState and builds sectionsState from it. MyDevicesActivity casts the ObservableModel it receives in onResult to that type and passes it to setDeviceHandler on the binding. I'm renaming the type to MyDevicesUiItem. This is a pure rename. I'm not splitting the class or adding a typealias, because a second name for the same type would keep the confusion going. Nothing about behaviour changes: sectionsState is still created the same way, and onResult still casts and binds.

The class declaration in the factory package has to change with it. Every import and cast has to follow, both in the view model and in the activity's onResult. The data-binding layout variable that setDeviceHandler feeds probably names the type too, so I still need to check it, along with any other references across the project. No new logic needs testing. A compile of the module and a quick check that the My Devices screen still binds its handler in onResult should cover it.